The record-editing screen, where a user adds or updates their own file with birth date and gender, no longer fits the rest of the app. The older pickers, the account singleton, the app config helper and the base activity's separate lifecycle hooks it relies on have been replaced elsewhere, and the sibling consult screens already use the shared wheel-style pickers. This screen should move onto the same foundations without behaving differently: same add or modify title, same date and gender choices, same saved record and stored prefs after a successful submit.

Today the activity overrides initLayout and setupViews as separate hooks. It reads the current record from AccountManager and, when that is null, builds a new UserRecordEntity with the user id from AppConfig. Birth date is picked with a DateSelectDialog limited to 1900 through the current year. Gender is picked with an OptionDialog filled with two GenderOption items. After a successful submit the record is written back to AccountManager and to a prefs field under three keys, and the screen restarts itself with CLEAR_TOP and SINGLE_TOP before finishing.

The problem is that the foundations have moved. The sibling activities now implement WheelItemDialog.OnItemConfirmListener and WheelDatePickerDialog.DateSelectListener and use Sex for gender entries, so the old dialog, option and listener types are on their way out. The base activity appears to offer a single initPage(Bundle) entry point in place of the per-step overrides, which is why the @Override on initLayout and setupViews has to go. I keep the existing method bodies and call them from initPage in the old order: layout, data, views, setup. This keeps the change small and avoids merging the steps into one method, which the new hook would also allow.

For state, I read and write the record through UserRecordEntity.getRecord and setRecord, since one of the sibling activities also dropped AccountManager. For a brand-new record I take the user id from the base class's database field. I still need to confirm that this field exists on BaseActivity and returns the same id that AppConfig.getUserId did. The prefs field is also gone, so I go through PrefsHelper.getInstance(this). The keys stay exactly sp_login_data_file_id, sp_login_data_file_birthDate and sp_login_data_file_sex, so any screen reading them keeps working. Logger.logException becomes Logger.logError on the util Logger.

The dialogs map almost one to one. DateSelectDialog becomes WheelDatePickerDialog, and I keep setYearRange(1900, current year), setDate and show. OptionDialog becomes WheelItemDialog: setListener becomes setConfirmListener, setOptions becomes setItems, and setSelectedIndex becomes selectItem. The field list is typed as WheelItemDialog.WheelItem and filled with new Sex(0) and new Sex(1). Sex no longer takes a context, so it must supply its own labels. I should check that those labels match what GenderOption showed. The adapter passed as the confirm listener has to implement the new listener interface, which probably means updating its callback signature too.

The edge cases stay as they are now. When no record exists, the screen shows the add_record title and creates a fresh entity. Otherwise it shows modify_record. The gender preselection picks index 1 only when getGender() is 1, and anything else, including -1 for unset, picks index 0. Both dialogs and the item list are built lazily once and reused. A bad birth date string only logs the exception, and the picker still opens. The date format stays on Locale.ENGLISH so the digits remain ASCII.

A test should pin down a few things. With no stored record, the add title appears and the new entity carries the logged-in user id. The gender picker preselects correctly for values 0, 1 and -1. The date picker's year range ends at the current year. After onSubmitSuccess, UserRecordEntity.getRecord returns the submitted record and the three prefs keys hold its file id, birth date and gender. It should also confirm that initPage calls the four steps in order, so views exist before setupViews fills them.